In the question bank type screen, the list shown depends on the launch title, but it goes wrong in two ways. Opening on a title such as 病理学 shows the first (listen) list together with the selected one. When a data response arrives and the title is empty or matches no tab, every list is hidden and the screen is blank. Exactly one list should be visible at all times. The sibling subject screens need the same fix.

Right now initialisation calls initType() and then sets lv_listen_list to VISIBLE every time. So a title that initType() maps to another tab (生理化学, 病理学, 内科学, 外科学, 人为精神, 诊断学) leaves two lists showing. In the response callback, hidebutton() hides every list and initType() shows only the one matching title. Nothing brings back the default, so an empty or unknown title leaves every list hidden. That callback also rebuilds the adapters, such as ShizhangAdapter on lv_word_list.

I'll make the default conditional in both places. lv_listen_list becomes visible only when title equals none of those labels. That keeps the first list as the fallback without fighting initType(). I'm using constant-first equals so a null title works and falls back to the first list. Moving the fallback into initType() itself could touch other callers, so I'm keeping the change local and matching how the sibling activities handle it. The label set has to mirror exactly what initType() matches, so I'll check those strings against it. The comment above the callback needs updating too.

A test should check four cases:
- An empty title shows only the listen list, both on open and after a response.
- 病理学 on open hides the listen list.
- A matched title after a response shows only its list.
- An unmatched title after a response shows the listen list.